The app always talks to the production backend because its base address is fixed in code, so it can't be run against a local stub server for testing. Allow the base address to be overridden through the `auction.base_url` system property, falling back to the production address when the property is unset. Also, the product-detail dynamic-data request has a stray trailing space in its path and should be fixed.

Right now `BASE_URL` in `Urls` is a string literal. Every endpoint constant is built by appending a path to it. Because it is a compile-time constant, the concatenations can be inlined wherever they are used. That leaves no hook for pointing the app at a stub server. I'll read it from `System.getProperty("auction.base_url", ...)` and keep the production address as the default, so normal runs behave as before. I prefer this to a setter or making more fields mutable because every `BASE_URL + "..."` constant keeps working unchanged. It also stops being a compile-time constant, so other classes can't inline the old literal.

The catch is timing. The property is read once, when `Urls` is initialised, so the harness has to set it before anything touches `Urls`. The start-up test does set it before building `SplashActivity`, but I still need to check that nothing references `Urls` earlier. While I'm here, `PRODUCT_DETAIL_DYNAMIC_DATA` ends with `"goods/dynamic "`. The trailing space would break routing against a strict server, so I'll drop it.

A test should check two things: with the property set, `ProductModel`'s requests reach the local server; and the dynamic-data path has no trailing whitespace.